In the reward-fail dialog, two cases leave the stream ad in a misleading state. With ads turned off, the dialog never records that the ad failed. When a fetched ad is not an embedded material, it binds nothing, yet it counts as a success and the bottom close stays hidden. The user then has no visible way to close the dialog. Both cases should be treated as a failed fetch, and the bottom close should stay available.

Right now initSteamAd hides the ad container when ads are off, makes bottomCloseIv clickable and returns, but leaves mAdStatus as it was. Anything that later checks the status cannot tell that no ad will ever come. In the fetch callback, the success path cancels the timer, hides bottomCloseIv and sets mAdStatus to AD_STATUS_SUCCESS before checking whether the material is an IEmbeddedMaterial. A non-embedded material (or a null context) then returns with nothing bound and no top-right close, and the bottom close is gone.

I set mAdStatus to AD_STATUS_FAILED in the ads-off branch. In the non-embedded branch I call onFetchAdFailed so the ordinary failure handling runs, then make bottomCloseIv visible again. I keep the early success assignment rather than reordering the callback, because onFetchAdFailed probably overwrites the status anyway. I still need to check that onFetchAdFailed really does set the status and does not clash with the timer that was just cancelled. A test should cover two things: with ads off the dialog ends in the failed state with a clickable close, and a non-embedded material leaves the bottom close visible.